The account SDK's session interface and the factory that creates it carry unclear names. `SessionClient` gets its session store from a one-letter method on an unnamed class. Every test that signs a user in has to import that unnamed type to read back the verification code sent to a phone number.

This makes the login flow hard to follow and the tests hard to read. The wanted outcome is that the account API and its factory have names that say what they are, and that all callers use those names. Login behaviour should not change at all.

Today `SessionClient` builds its `sessionStore` by calling `d_2.b(...)` with the application from `AppContextLocator`, and it types the field as `e_2`. Many tests lean on the same type. `AccountTest`, `LoginActivityTest`, `CaptureMenuTest`, `UploadRetryTest`, `FetchJsbTest`, `HomeTabTest` and the store-manager helpers all call `e_2.sentCode(phone)` to get the code the fake backend sent. They force it non-null with `!!`, then feed it to `loginByVerifyCode`, or in `LoginActivityTest` type it into the code field. In `AccountTest` and `LoginActivityTest` the value is also compared with "0000" to build a deliberately wrong code. Nothing about this is broken. The trouble is that `e_2`, `d_2` and `b` tell a reader nothing, so every login test starts with an opaque import.

I want to give the interface a real name, `AccountApi` under an `account.api` package, and the factory `AccountDelegate.createAccountApi` under `account.impl`. Then I'll update each caller. I could instead add a typealias or a small test-side wrapper around `e_2`. That would leave the unclear names in the SDK and in `SessionClient`, and it would add a second name for the same thing. Renaming at the source keeps one vocabulary across production code and tests.

The test code calls `sentCode` statically on the type from Kotlin. So after the rename it still has to be reachable as `AccountApi.sentCode(...)` and still return a nullable string, just as it does now. I need to check how that static member is declared once it moves. `createAccountApi` must also keep the same contract as `d_2.b`, taking the application and returning the store. The comment in `SessionClient` says creating the store may seed the in-memory model from an existing session, and that has to stay true. A few of these files change only their import, which probably means they use the type further down. I'll search the whole project for any remaining reference to `e_2` or `d_2` so nothing is left half-renamed. The SDK's own sources and any other callers also need the same treatment.

No behaviour is meant to change, so no new test is needed. The existing tests already pin down what matters:
- A correct code signs in with `LoginResult.SUCCESS`.
- A wrong code gives `ERROR_VERIFY_CODE` and leaves the user logged out.
- AppLog receives the user id after sign-in.
- A login screen recreated mid-flow still accepts the sent code.

These must compile against the new names and pass unchanged.